The shoreline overlay never closes the shapefile it opens. Each time a shoreline file is loaded, a file handle stays open after the shapes have been read, so repeated loads (for example when the user switches shoreline files) pile up open files. Separately, the load reports success and records the file as loaded even when the shapefile reader could not be created, so callers believe a shoreline is present when it is not. The file should be released once background loading ends, whether it succeeds or fails, and a failed load should report failure without recording a loaded filename.

Right now the load method opens a FileInputStream on the clipped shapefile, hands it to a ShapeFileReader, and starts a ShapeLoader AsyncTask that reads the shapes in doInBackground. Nothing ever closes that stream. I can't close it in the load method itself, and try-with-resources doesn't fit either, because the reader keeps using the stream on the background thread after the method returns. The only point where reading is known to be over is the end of doInBackground, so the close belongs in a finally there, after the existing catches for NullPointerException and Exception, which then runs whether the loop finishes or throws.

To reach the stream from the task I'll keep it in a private shapeStream field, set to null alongside reader during initialisation and assigned right after the stream opens. ShapeLoader takes its own final copy in a field initializer. That initializer runs when the task is constructed on the calling thread, so each task closes the stream it was created for, even if a later load replaces shapeStream before the earlier task finishes. A small static closeStream helper ignores null and logs an IOException instead of throwing it. If the stream opens but building the reader fails, the task still runs and closes it.

The return value also needs fixing. The method returns true and sets loadedFilename unconditionally, although the comment says the name is set as soon as loading starts. I'll make both depend on reader being non-null, so a failed open or a rejected file gives false and a null loadedFilename. Callers that relied on the old always-true result probably need a look. Tests should check that the stream is closed after the task finishes normally and after it throws, and that a missing or invalid shapefile makes the method return false and leaves loadedFilename null.